KoinContextProvider only works through short opaque names: it implements s.b.b.d.a, overrides h() and returns k.a.r1.i(). This makes it hard to read or maintain, and it is out of step with the rest of the app, which is moving to Koin's real API. It should expose the app's global Koin under Koin's standard component contract, behaving as it does today.

Right now KoinContextProvider is a singleton with an enabled flag. It implements an interface named s.b.b.d.a and overrides h(), which returns r1.i() typed as s.b.b.a. Its doc comment says the VPS cache coroutines also use r1.i() to get a Context. GetVpsFromCacheCoroutine is moving over to org.koin.java.KoinJavaComponent, and App now registers Koin through GlobalContext. The opaque names are the only reason this class cannot be read.

I'll make it implement org.koin.core.component.KoinComponent and override getKoin() to return GlobalContext.INSTANCE.get(). That is the same global instance App registers, so resolving Context should still match what the coroutines get. I'll drop the k.a.r1 import, keep INSTANCE and enabled as they are, and update the doc comment. Callers of h() have to switch to getKoin(), and that still needs a look. A test should check that getKoin() returns the instance registered in GlobalContext and can resolve a Context.